The home-screen tests run the four tabs inside an ActivityGroup under Robolectric. There, a tab screen started by the group cannot see its parent and cannot close the group when it finishes. The tests need the tabs to act as they do on a real device, so that the home shell behaviour is exercised faithfully.

Today HomeGroupActivityTest and its sibling tests for the home and "Mine" tabs configure ShadowSdkSandboxActivityAuthority as their only shadow. Robolectric's stock Activity shadow answers getParent() from a field of its own. It also keeps finish() to the activity itself. A tab that the group's LocalActivityManager starts gets its mParent set by Android when it is attached, but Robolectric never reads that field. So the tab sees a null parent, and finishing it leaves the group open.

I am adding a host shadow, ShadowEmbeddedActivity. It falls back to the attached mParent when the super getParent() returns null. On finish() it also calls finishFromChild on that parent, as the platform does. I am patching each test. Robolectric's ActivityGroup shadow answers getCurrentActivity() from a field of its own, so I also need a nested Group shadow for ActivityGroup that extends mine, so groups get the same behaviour. Each test's @Config then lists both classes. The existing tab and back-key tests should confirm that a tab can close its group through the parent.